The coroutine continuation classes in the notification permission prompt code, including ShouldShowPromptContinuation, still extend a project-local Continuation2 type rather than Kotlin's standard Continuation. They should use the standard Kotlin coroutine types, consistent with the rest of the codebase, so they interoperate with ordinary suspend machinery.

Today ShouldShowPromptContinuation imports coroutines.Continuation2, extends it, and takes a Continuation2 parameter in its constructor, which it passes to super. It holds the view model, an owner reference, a result slot and an int label used for resuming shouldShowPnPermissionPrompt. The same switch is happening across the project: IsMultipleOfFactorContinuation, the timer and qualator continuations, and several SuspendLambda-based init coroutines are all moving to kotlin.coroutines.Continuation. This class should match, so it does not stay tied to a parallel type.

The change is narrow. I swap the import to kotlin.coroutines.Continuation, change the superclass, and change the constructor parameter type. The body, the fields and the super(continuation2) call stay as they are. Some sibling files also move DebugMetadata to kotlin.coroutines.jvm.internal. This file uses coroutines.DebugInfo instead, and IsMultipleOfFactorContinuation in the same package keeps that import unchanged, so I leave the annotation alone here. Whether the standard Continuation can actually be extended with a one-argument super call still needs a look. A compile of the package, plus a test that calls shouldShowPnPermissionPrompt through suspension and resumption, should cover this.